The conversation list's search has a rule tied to the network. Once the phone has been without a connection for more than half an hour, search should show no result list. When the connection comes back, the same search should show results again, including a text that was sent in a chat.

No test covers this today. The offline state could stick after the network returns, or the list could never hide at all, and nobody would notice. I want a test that walks a signed-in user through both halves: a long offline stretch, then the network returning.

The test class already signs in and makes a chat through + → new chat with one sent text. It covers the long-press menu and three search cases: the sent text, the member's name, and a word that matches nothing. It never touches connectivity or time. So the network-dependent search behaviour, hiding results after a long offline spell and showing them again once the connection returns, is not pinned down anywhere.

I want the test to reach the program the way the phone would. It should not poke at whatever internal flag the app keeps. I'll add a small helper that sets the active NetworkInfo on the shadow ConnectivityManager (null for no network). It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper, so any receiver runs before the next step. Before going offline, I keep the NetworkInfo that Robolectric reports, so "the network is back" means the same connection as before, not one I made up. For time, ShadowSystemClock.advanceBy with 31 minutes puts the clock clearly past half an hour. That avoids depending on whether the limit is inclusive at exactly thirty.

The offline check opens a search for "table" and asserts that the SuperListView in that window is View.GONE. After the network returns, a fresh search for the same word must show the list as View.VISIBLE, and its text must contain the sent text in quotes, as the existing search test expects. Opening a new search window each time avoids the question of whether an already open window refreshes itself. That would be a separate behaviour. I also still need to check that the app listens for this broadcast in a way a Robolectric sendBroadcast reaches, and that the result list is hidden rather than just emptied. Other files probably have to change for either of these.

Beyond the test itself, the class comment should mention the offline half hour and the network's return alongside the other cases. The file needs imports for shadowOf, Intent, ConnectivityManager, NetworkInfo, View, ShadowSystemClock and Duration. The existing helpers, the find, text and search utilities, and the SENT constant serve as they are.